On the create-buddy screen, repeated create attempts stack up duplicate LiveData observers, so a single response can trigger handlers, loaders or dialogs more than once. Also, tapping Retry in the create-failure dialog re-runs the user check instead of retrying the group creation itself. Both need fixing.

setUpObserver registers observers on createBuddyViewModel's LiveData, starting with checkUserResponse, every time it is called. It is probably invoked from more than one place, or once per create attempt, so each call adds another observer bound to the same lifecycle. One emission then runs the same handling several times. I'll guard it with a private flag set on first entry so later calls return early. I'm choosing this over calling removeObservers before re-registering because it is simpler and keeps the existing registration code as it is. A test should check that a single emission causes a single reaction even after setUpObserver has been called twice.

Separately, the retry button in the error dialog dismisses the loader and calls checkUser. That dialog belongs to the create flow, so it should call createBuddyGroup. The userPart list is already cleared before each create attempt, so retrying won't send duplicate ids.